The deprecated inflate and bind overloads that take a component argument in the item grid product binding, and in the sibling item bindings, call ViewDataBinding through short, unclear helper names. These names probably do not match the data binding library's real static API. The bindings should build and behave like the other generated bindings, and anyone reading them should be able to follow the calls.

Right now the two component-taking inflate overloads in ItemGridProductBinding cast the result of ViewDataBinding.n(inflater, R.layout.item_grid_product, root, attachToRoot, component) and ViewDataBinding.n(inflater, R.layout.item_grid_product, null, false, component). The deprecated bind(View, Object) casts the result of an unqualified i(component, view, R.layout.item_grid_product). The arguments already match the library's ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and ViewDataBinding.bind(bindingComponent, root, layoutId), so I only need to point each call at those names. The casts and parameters stay as they are. I am not rewriting the overloads to go through DataBindingUtil, because the rest of the class follows the standard generated pattern and should stay that way.

One thing I must check is the unqualified call inside bind(View, Object). It has to resolve to the inherited three-argument static ViewDataBinding.bind(Object, View, int), not to the class's own bind overloads. The argument types differ, so it should, but qualifying it as ViewDataBinding.bind, as some sibling bindings do, would make that explicit. The same rename is needed in ItemCartBinding, ItemColorBinding, ItemEcomSortBinding, ItemReviewImagesBinding, ItemProductHistoryBinding, ItemProductReviewsBinding and probably other binding classes, so I should search for the remaining calls. A test should compile the module, then check that each deprecated overload inflates or binds the item_grid_product layout and returns an ItemGridProductBinding.